GifFrameTransformation does not build against Glide. It implements a Transformation2 interface, takes a Transformation2<Bitmap>, and fetches its bitmap pool from ImageLoader. None of these are Glide's types, and the file has no imports for the Glide classes it uses, such as GifDrawable, BitmapPool, BitmapResource and Preconditions. It should work directly with Glide's public API so that it compiles and can be plugged into Glide requests like any other GIF transformation.

Right now the class declares itself a Transformation2<GifDrawable> and wraps a Transformation2<Bitmap>. Inside transform it gets the BitmapPool through ImageLoader.get(context).getBitmapPool(), then wraps the GIF's first frame in a BitmapResource backed by that pool. Names such as GifDrawable, BitmapPool, BitmapResource, Resource and Preconditions are used but never imported. The file can only resolve against whatever Transformation2 and ImageLoader are, and I'm not sure what those are. Neighbouring classes like DrawableBytesTranscoder, StreamBitmapDecoder and CenterInsideTransform are moving onto Glide's real types in the same pass, so this class should follow.

The fix is to implement com.bumptech.glide.load.Transformation<GifDrawable> and hold a Transformation<Bitmap>. The pool should come from Glide.get(context).getBitmapPool(), and the Glide imports need adding. I'll keep the existing logic as it is: the null check on the wrapped transformation and the first-frame handling. Retyping is enough; I don't want to rewrite the behaviour. Other callers that construct this with a Transformation2, or that reference ImageLoader, probably need the same retyping, and I still need to check them. The key-related overrides (equals, hashCode, updateDiskCacheKey) should still match Glide's Key contract. A test should check that a Bitmap transformation applied through this wrapper changes the first frame. It should also check that the pool used is Glide's own.